When I open Videos, About us or Contact us from the menu, or the home screen is still loading its tabs, and I leave before the portal answers, two things go wrong. The loading dialog is left behind instead of closing, and when the request later fails, the error message never reaches me. Instead, the failure handler probably crashes. Leaving a screen early should close its loader straight away. A request that fails afterwards should still show the usual error toast without crashing, so users who back out of a slow screen are not left with a stuck spinner or a crashed app.

Today each of these fragments (Videos, About_us, Contact_us, HomeFragment) shows its progressDialog while the Retrofit call runs. It dismisses the dialog only inside onResponse or onFailure, and it builds every Toast with getContext(). If the user navigates back first, the fragment's view is destroyed and the fragment is probably detached. Then getContext() returns null, so Toast.makeText in the late callback probably throws. Nothing dismisses the dialog when the view goes away, so it keeps showing over whatever comes next.

My fix has two parts. First, I want each fragment to dismiss progressDialog in onDestroyView. The loader then closes when its screen is gone rather than when the network happens to answer. The callbacks may still call dismiss again later, which is harmless. Second, the toasts inside the callbacks should use a context that outlives detachment: the view the callback already holds. That is root in About_us and Contact_us, v in Videos, and viewPager in HomeFragment. Videos also builds its News_Video_Adapter from getContext(), so that should switch to v.getContext() as well. I'm not aborting the call in onDestroyView, because the request is still expected to end in the usual error toast. The toast in the outer catch of Videos runs synchronously during onCreateView, where getContext() is still valid, so it can stay as it is.

The test should cover all three menu screens. First it points URL_BASE at a path that probably fails, then for each one it opens the screen, executes pending transactions and presses back. It then asserts that the latest dialog is not showing and waits for the error toast. For the home screen, I'd point URL_BASE at a local ServerSocket that never accepts, build MainActivity, and take it all the way through destroy. The test should then assert that the dialog is closed and still wait for the error toast once the stalled request eventually fails.